PDF pages are turned into images in several places: the PDF-to-image screen, its background conversion task, the password prompt and page thumbnails. All of them call the PDF core through one-letter methods whose meaning is unclear. That makes the conversion code hard to read and check, and hard to test. The PDF core should expose clearly named operations that render real pages, so this code can be followed and verified. Behaviour should not change: page sizing, skipping failed pages and treating a failed probe open as a password request all work as today.

The conversion task first opens the file with no password as a probe. Any exception from that point is taken as a password request. Today it closes the probe document with `pdfiumCore.a`, although the open on the same line already goes through `newDocument`. When it renders pages, it opens each page with `m` and reads the width and height with `h` and `d`. It halves both until `width * height` is no more than 500000, and at the end it closes the document with `a` again. The one-letter names say nothing about what they do. They also hide which size is read: `h`/`d` here, and `i`/`e` in the thumbnail helper. I am moving the core to descriptive methods that render through PDFBox.

In this task the calls become `closeDocument`, `openPage`, `getPageWidthPoint` and `getPageHeightPoint`. I keep the point-size variants because `h`/`d` read the size in points, which is what the halving loop works from. The thumbnail code in `PDFDocument` reads the other pair and so moves to `getPageWidth`/`getPageHeight`. The old names will be gone, so every caller has to change at the same time: `ActivityPDFToImage`, which also uses `l` and `o`, `PDFDocument` and `PdfPasswordClickListener2`. Otherwise the project will not compile. Control flow stays the same. A failing page is still logged and skipped, and later pages still render. With zero pages the `fileSources` entry is still added, and the outer catch still posts the error message.

A Robolectric test on the core should pin down the following. The page count and point sizes must be correct for a generated two-page PDF. A rendered bitmap must show black where the page is filled and white elsewhere. An encrypted file opened with the wrong password must throw `PdfPasswordException` with "Password required or incorrect password", and the right password must open it. The probe in this task and the password dialog both depend on that exception behaviour.